Getting to the search result screen from the search top is awkward today. Callers have to assemble the navigation action and its arguments (the search word, plus a flag saying the search top opened it) by hand. I want one typed way to request this navigation, so the key names and types cannot drift.

Today this file has SearchResultFragmentArgs, which reads searchWord and isTransitionFromSearchTop on the receiving side. The sending side has no matching typed object. Anyone navigating to the result screen has to pair R.id.action_search_to_result with a Bundle built by hand. It is easy to mistype "searchWord" or "isTransitionFromSearchTop", or to put the wrong type under them, and the fragment then reads defaults without any error. I'll add a NavDirections implementation next to the args class. It is a data class holding the two values, returns action_search_to_result as actionId, and builds the Bundle with exactly the keys the args class reads. I'm keeping both the directions and the args in one file so the keys sit side by side. Writing shared key constants would be another option, but NavDirections plugs straight into navController.navigate.

Probably the callers in the search top should move to this object; they still need a look. I also need to confirm that action_search_to_result exists in the nav graph. A test should check that the arguments round-trip through SearchResultFragmentArgs, including an empty searchWord and a false flag, and that actionId matches the action.